Notifying listeners in the Uploader can occasionally crash with a NullPointerException. Listeners are held through weak references, and a listener can be garbage-collected between the null check and the actual callback, so the cancel, add-to-album and group-update notifications may call a method on null. The notification loops should never fail this way. They should skip and prune collected listeners and reliably notify the live ones.

Every notification loop in Uploader iterates a list of WeakReference listeners and calls get() twice. It calls get() once to check for null, removing the entry through the iterator if the referent is gone. It calls get() a second time to invoke the callback. This happens in onUploadCanceled, onAddToAlbumComplete, and the two loops that fire onGroupUpdateComplete. Between those two calls the collector can clear the reference, so the second get() can return null and the callback dereference throws. The window is small, but it is real, because nothing strongly holds the referent in between.

My fix dereferences the weak reference once into a local variable of the listener type and uses that local for both the null check and the call. The local is a strong reference, so the object stays alive through the callback. A null result still triggers i.remove(), so pruning is unchanged. I'm keeping the explicit Iterator rather than switching to a for-each loop, because removal has to go through the iterator. A shared helper could remove the duplication, but the listener types and callbacks differ, so a simple local in each loop is the least invasive change. This race is hard to test deterministically. A useful check is that a listener whose reference has been cleared is removed and never invoked, while live listeners each get exactly one callback.